In the detail settings view, hiding the refresh control leaves its container visible. The result is an empty box or leftover spacing where the button used to be. When the refresh control is hidden or shown, its surrounding container should be hidden or shown with it, so the layout has no gap.

Right now, both the loading-state method and setRefreshVisible only toggle refreshView between VISIBLE and GONE. The parent that holds refreshView is never touched. In the loading-state method, refreshView is stopped in both branches and then either hidden or shown. The parent probably has its own background, padding or fixed size, so it stays on screen and keeps its space even when refreshView is GONE. That is the leftover gap.

The smallest fix is to set the same visibility on refreshView's parent, cast to View, wherever refreshView's visibility is set. It goes inside the existing null checks. I am not adding a separate field for the container. I still need to check that the parent is a dedicated wrapper and not the SimpleDetailSettings root or a shared layout, because hiding that would hide other content. A test should confirm that the container's visibility always matches refreshView's on both paths.